When an expand request is cancelled before the service gets to handle it, the cancellation is not reported cleanly. It can be reported more than once or fail outright when there is no current playlist. A cancelled expand should be reported exactly once, as CANCELLED_EXPANDING.

Today the early-cancel branch in the expand handling calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, originalPlaylist.id) right away. That dereferences originalPlaylist even though the neighbouring branch checks it for null, so a cancel with no current playlist probably throws. Even when it does not throw, control then falls through to the later result check. That check only looks at expander.isCancelled(). With no expander and no pl, it likely goes on to whatever the final branch reports, which gives a second, conflicting outcome.

I would rather not guard the early branch and return from it. Instead I leave it empty and widen the later condition to "cancelled or expander cancelled". Then every cancel goes through the one place that sets CANCELLED_EXPANDING and calls broadcastError with playlistId, and it wins over any playlist that was produced. A test should queue a cancel before an expand, with and without a current playlist. It should assert a single ERROR broadcast and that the stored status is CANCELLED_EXPANDING.